In the image-saving coroutine, the single local that carries the save result is named externalDir. That name is misleading. The variable first holds the user's chosen folder URI, then the outcome of saving to that folder or to the gallery, and finally a failure when something throws. The variable should get a name that matches what it returns, so the save path is easier to follow. Behaviour must not change.

In invokeSuspend, one Object local goes through several roles. It first takes the "image_save_tree_uri" preference when that value is non-null and non-blank, and null otherwise. If it is non-null, it is cast to String and passed to ImageExporter.saveToFolder, and the return value overwrites it. Otherwise it takes the return value of saveToGallery using the configured image save folder. In the catch block it becomes ResultKt.createFailure(t), and at the end it is wrapped in a new Result. The name externalDir only fits the first role. A reader is likely to assume the Result holds a directory, when it actually holds whatever the exporter returned or a failure value.

I am renaming the variable to outcome, since that describes what finally goes into the Result. I considered splitting it into a separate String for the URI and an Object for the result. That would be clearer still, but it changes the structure of the code, and I want this to be a rename only, like the matching renames in ConversationStore, GenerateImageTask and RestoreConversationTask. The cast to String, the blank check and the catch-all stay exactly as they are. A test should confirm that a blank or missing URI still goes through saveToGallery, a set URI goes through saveToFolder, and a thrown error comes back as a failed Result.